When the measure screen is closed, its cleanup wipes every pending callback and message on the app-wide handler, not just its own delayed load-more request. This can silently cancel work that other screens or components have scheduled on that shared handler. Closing this screen should cancel only its own pending load-more, so that nothing else queued on the shared handler is lost.

Right now onLoadMoreRequested posts a Runnable that calls requestLoadMoreData via postDelayed with 500 ms on ExampleApplication.getHandler(), which is a shared application-level handler. In onDestroy I call removeCallbacksAndMessages(null), and null means "everything". So destroying MeasureActivity removes every pending item on that handler, including anything other code has queued. Which other callers use it still needs a look, but the handler is shared, so this is a real risk. The cause is that the post carries no token, so there is nothing narrower to remove by.

The fix is to give the post a token. postDelayed has no token parameter here, so I switch to postAtTime with MeasureActivity.this as the token and SystemClock.uptimeMillis() + 500 as the time. That keeps the same 500 ms delay, because postDelayed is measured against uptime too. onDestroy then calls removeCallbacksAndMessages(this), which matches only items tagged with this activity. I could keep a reference to the Runnable and remove it by that instead. But load-more can fire more than once, so a token covers every pending post at once. A test should check that destroying the activity drops its pending load-more. It should also check that an unrelated callback on the same handler still runs.